SquareImageWidget still depends on our own image view class and writes sizes into a ConstraintSet through single-letter accessors whose meaning is unclear. Now that the image code is moving onto Glide and the standard AndroidX types, the widget should use the stock AppCompat image view and the public ConstraintSet sizing API. It must also provide its initial state the way other stateful components now do. The visible behaviour must not change: inside a ConstraintLayout the view stays a square whose side is the base size plus the spacing on both sides.

Today the widget builds a BaseImageView with CENTER_INSIDE scaling and keeps it in a public final field. When it renders, it computes the side as baseSize plus the state's spacing pixels twice. If the view sits in a ConstraintLayout, it clones the layout into a ConstraintSet and writes that value into four fields, Y, W, X and V, reached through constraintSet.k(id).d. I can't tell from those names which constraint each field is, so the block is hard to check and will break if those internals move. The widget also has no createState override. ImageViewRenderer has renamed initialState to createState, so the component base class probably expects it now.

I am switching the field, the constructor and the local in render to AppCompatImageView. That is the AndroidX view the rest of the migration uses, and it has setScaleType, getLayoutParams and getId, which is all this class calls. The four field writes become constrainMinHeight, constrainMaxHeight, constrainMinWidth and constrainMaxWidth, all given final_total_dimen. Pinning min and max to one value on both axes gives the square. I keep the clone, applyTo, and clearing the stored set with setConstraintSet(null) as they are. I add createState returning a new ImageState. ImageViewRenderer's createState returns State, but this class is plain Java and the supertype signature it must match is unclear, so I return Object until the base class is checked.

Other code reads the public imageView field, and its declared type is changing, so those callers still need a look. When the layout params are null, the ConstraintSet branch never runs, and I leave that path alone. A test should put the widget in a ConstraintLayout with a known base size and spacing, render it, and assert that min and max width and height all equal baseSize plus twice the spacing. It should also check that a fresh widget gets an ImageState as its initial state.